Our `when` blocks over `Result` use an empty block `{}` for branches that should do nothing, such as `Result.Idle` and some `else` cases. This looks like an unfinished placeholder. The no-op should read as deliberate, and the same style should be used across all view models and activities.

In LoginViewModel, two `when (it)` blocks inside subscribe lambdas treat `Result.Idle` with `{}`. A comment above the first one even says Idle is ignored on purpose. The same empty-block form shows up in UserPageViewModel, MainActivity, BaseListViewModel, TopicViewModel, CommunityDynamicInfoViewModel, LockViewModel and the `else` branches of CommunityHotTopicViewModel. An empty block reads like a TODO, so I'll write `Unit` in its place. `Unit` states "nothing to do here" and keeps the branch on one line, like its neighbours.

The `when` here is a statement, not a value, and `{}` already has type Unit. So behaviour does not change, and the `when` still covers every case. I'll stick to these branches and leave the rest alone, apart from a comment in BaseListViewModel. That comment names `all` where the field used is `total`, so it needs fixing while I'm there. There is nothing new for a test to check. The existing view-model tests only need to keep passing, with Idle emissions still producing no state update.